Three request callbacks in the V2 API client take their inputs wrapped in kotlin.jvm.internal.Ref holders: the search result lists, the edit-playlist option, and the universal-link endpoint. Each call site has to build a wrapper just to pass a plain value. That is Kotlin's internal compiler-support API, which application code should not depend on, and it makes these calls noisy and hard to read. The callbacks should take their inputs as ordinary values and lists. Request behaviour and what each callback reports should stay exactly as they are.

Today three call sites in APICallsV2 each build a Ref holder and set its element to the value being passed. The search call wraps episodes, playlists and podcasts in Ref.ObjectRef holders for APICallsV2GetSearchForCallback. The Post branch of the user-data access call wraps editPlaylistOption in a Ref.IntRef for APICallsV2GeneralAccessUserDataPostCallback. The universal-link call wraps finalEndPoint in a Ref.ObjectRef<String> for ProcessUniversalLinkCallback. Nothing else keeps a reference to these holders, so neither side can see a reassignment made by the other. The wrappers only add indirection, and they depend on kotlin.jvm.internal, which is not meant for application code.

The change is to pass the values directly and drop the Ref import from all four files. ProcessUniversalLinkCallback gets a plain String urlToUse, and the podcasts comparison in it uses that String as it is. APICallsV2GeneralAccessUserDataPostCallback takes an Int subscriptionFlag and checks it against 1. APICallsV2GetSearchForCallback takes the three ArrayLists themselves. Inside it I make them private vars so the existing "read, append, write back" shape still compiles. I could have rewritten that parsing to append straight into the lists, but a minimal edit is easier to review. The KDoc comments that talk about refs and their element need rewording, because they no longer describe the code.

The aliasing is the edge case I need to get right. The search callback appends into the same ArrayList instances the caller passed. Because the lists are passed by reference, entries held before the call are still kept and merged with the new page, so the accumulation behaviour does not change. Reassigning the private vars inside the callback only rebinds the callback's own fields, as writing back to element did before. The dedup step, which runs after all three lists are filled, still sees both the earlier and the new entries. For the flag and the URL, the values are now fixed at construction instead of being read when the response arrives. No caller ever mutated those holders, so the result is the same.

A test should cover three things. A search page with pre-populated lists returns the old entries merged with the new ones, deduplicated. A user-data Post with option 1 reads custom_playlist, and with any other option does not. The universal-link callback with shouldActAsView set resolves to a single playlist for a non-podcast endpoint and takes the other branch for the podcasts endpoint.